The income refresh success screen no longer fits the shared success layout or its page. It passes arguments the layout no longer accepts and computes its top offset incorrectly. The screen should render again, keep its labels, and route close and start-shopping through the presenter.

Right now the composable turns `page.pageIndex` into an offset through an unclear `LocalDensity.current.z(...)` call and a `value()` read. `pageIndex` is a `mutableIntStateOf`, so I read `intValue` and convert it with `toDp()` inside `with(LocalDensity.current)`. That treats the stored int as pixels. It starts at 0, so the padding is zero until something updates it.

`SuccessContent` now takes `screen`, `mileZaAmount`, `netMileZaDifference`, `topPadding`, `onCtaClick` and `onCloseClick`. The mapping needs care. The "income" string is the purchasing-power increase from `successPath.index`, not what the user typed, so it goes to `netMileZaDifference`. The mile amount goes to `mileZaAmount`. I wrap both callbacks in lambdas rather than method references, probably so they fit `() -> Unit` whatever the page methods return.

On the page side, `successPath`, `localeResolver` and `moneyFormatter` become internal so this composable can use them. `Content()` wraps it in `AppTheme`. The two page actions emit `Close` and `StartShoppingClicked` on `events`.

A test should pin down three things. The CTA tracks through `trackAction` before it navigates home. Close navigates home without tracking. The income label shows the increase rather than the entered amount.